The shared Retrofit callback that serves the feature request, the SDK key template, the keystore upload and the payment launch no longer builds. It still imports the toast helper from the old `Utils` package and casts its target to listener types and fields that the rest of the app has since renamed. Other classes already import the helper from `util`.

The callback should compile against the current names and keep working as before:
- the same toasts appear;
- the upload progress view hides and the dialog closes on success;
- the payment screen opens with the same extras.

The callback branches on `kind`. With 1 the target is a `ReqFeatureFragment`. With 2 the target is a `MultiActionClickListener` and the toast context comes from its owner. For any other value the target is an upload listener. `openPayment` reads the target's fragment to build and start the `PaymentActivity` intent.

Right now the code names `Utils.ToastHelper`, `KeyStoreUploadAction` with `progressLayout`, `AdExtPackPkgLevel`, and a `fragment` field on `MultiActionClickListener`. Sibling files already import `util.ToastHelper`, so the helper has moved. The listener classes have probably been renamed in the same sweep:
- The upload listener is now `KeyStoreUploadClickListener`, whose progress view is `viewLayout`.
- The payment-launching target is `ToolsMenuClickListener`.
- `MultiActionClickListener` holds its owner in `target`.

I'll confirm those names against the listener classes before editing.

The fix is to follow the renames rather than add adapters or keep the old types around as aliases. The callback is just a thin dispatcher keyed on `kind`, and the casts say plainly what each branch expects. Wrapping them would only hide which listener must be passed. For the same reason I'll update the class comment so it names the new types: the comment is the only record of the contract between `kind` and the target's type. Behaviour stays the same:
- In branch 2 the toast shows only when the body is non-null, and an error response shows nothing.
- In the upload branch a successful response hides the view and dismisses the dialog.
- An unsuccessful upload toasts "Upload failed" and leaves the dialog open.
- `openPayment` still sets `extId`, and sets `extName` and `extVer` to "AdExtPack".

There is one edge to watch. Branch 2 casts `target.target` to `SdkKeyTemplateCallback`, then reads `owner.fragment`. So `SdkKeyTemplateCallback` must still expose `fragment`, and whoever builds the `MultiActionClickListener` must store that callback in `target`. Any construction site that passes something else will fail at runtime with a `ClassCastException`, as the old cast on `fragment` already did, not at compile time. The callers that create this callback and call `openPayment` also need a look, to be sure they pass a `ToolsMenuClickListener`.

A test should check three things:
- With `kind` 2 and a non-null body, the toast uses the owner fragment's context; with a null body nothing is shown.
- For the upload path, success hides `viewLayout` and dismisses the fragment, while failure shows "Upload failed".
- `openPayment` starts `PaymentActivity` with the three extras set from the template id and "AdExtPack".